Local names in the SubscribeAgain screen do not say what they hold. The YouTube subscription item count sits in a variable called `a`, and the server subscription id is held in a variable called `word`. These are hard to follow next to nearby code, which already uses `jumlah` for counts. Rename them so each one names what it holds. This is part of a wider naming cleanup across the app. Behaviour must stay exactly as it is.

In the YouTube subscriptions callback, `a` holds `response.body().getItems().size()` and bounds the loop. Each iteration stores a channel id through `db.inputLangganan`. In the two server-list loops, `word` holds `getItem().get(i).getIdLangganan()`. It is passed to `db.CekLangganan`, and the `"jumlah"` value in the result is compared to 0. One loop increments `juns` on a match. The other builds a `DaftarSubscriberModel`. The names say nothing about their meaning. I'm renaming `a` to `jumlah` to match the surrounding loops, and `word` to `id_langganan` to match the getter it comes from. I'm doing the same kind of renames in Buy, ListSubscriber, KampanyeBaru and DaftarKampanyeAdapter.

Before reusing `jumlah` inside the YouTube `onResponse`, I need to confirm no outer `jumlah` is in scope there. The other callbacks declare their own `jumlah`, so a clash would either shadow or fail to compile. I'll check that block when I edit it. A bigger cleanup, such as removing the null-unboxing risk on `get("jumlah")`, would change behaviour, and caching `response.body()` would go beyond names. It doesn't belong in a pure rename. The existing comments about `jumlah` and null unboxing still hold. No new test is needed. A compile plus a quick run of the subscribe-again flow should show the same counts and the same list.